Daily reminder notifications do not work properly. When the scheduled alarm fires, the reminder does not reliably reach the receiver that shows it. When a reminder does appear, its long text is not shown in expanded form. Reminders should fire and show their full message.

In NotificationScheduler the reminder alarm is built from an Intent that names only the receiver class and carries no action. A receiver that checks the intent's action, as the new AlarmReceiver does against ACTION_NOTIFICATION, ignores such a broadcast, so I need to set that action on the intent before I wrap it in the PendingIntent. The cancel path reuses this same intent with DAILY_REMINDER_REQUEST_CODE. Probably the scheduling path should match it too, so that cancel still finds the PendingIntent; I need to check that. ACTION_NOTIFICATION also has to exist as a public constant here, and I should check the manifest entry for the receiver.

showNotification passes BigTextStyle a nested Builder that uses itemContent as its channel id. That never sets the expanded text. The right call is bigText(itemContent). The messaging service has the same error, so I fix both. A test should check that the alarm intent carries the action and that the style holds the content text.